The billing tests and the billing support code still refer to the RevenueCat error object and its code enum by opaque names (h2_2, i2_2) and read fields called a and b. Assertions like "error.a + ' ' + error.b" say nothing about their meaning. I want this test file to use the library's public error type and code enum and their named fields, in step with the rest of the codebase, so the failures are understandable and the tests survive any renaming.

Right now BillingSupportPurchasesTest casts results to h2_2 and compares its field a against i2_2 constants, ConfigurationError and PurchaseInvalidError. The buyAndFail helper also builds its return string from a and b. These are the error code and the underlying message, but nothing in the names says so. The production side is moving in the same direction. BillingSupport now builds a PurchasesError with PurchasesErrorCode.PurchaseInvalidError for the add-on check, so the test has to cast to the same type or the casts will fail.

The fix is mechanical. I add an import of com.revenuecat.purchases, then replace every h2_2 cast with PurchasesError, every i2_2 constant with PurchasesErrorCode, a with code, and b with underlyingErrorMessage. I'm using the wildcard import because two names from that package are needed. I'm leaving the other opaque types alone (k7.l_2, z1_2, k7.e0_2). They're outside this rename and need their own look later. The companion tests (CallbackJobsTest, CallbackRequestTest, BillingSetupTest) get the same treatment so the whole suite agrees on one error type.

Behaviour shouldn't change at all. The buyAndFail string is still the code followed by a space and the message. That only holds if the new enum's name() matches the old one. BillingSetupTest checks "StoreProblemError" through code.name(), which suggests the names carry over. Any expected strings built from buyAndFail should therefore pass unchanged, and the assertions on ConfigurationError and PurchaseInvalidError still pin down which error each path reports.